The coupon picker's item click handler casts each entry of the activity's coupon list to MyCouponItemDO before reading its amount and bonus id. Those casts and the import add noise. The handler should read the fields directly, and the result it returns to the caller should not change.

When a coupon is tapped, the listener stores the position in activity.selectedCouponId. It puts the coupon's getType_money() under "choice_coupon", the list index under "choicecoupan_back_result_code" and getBonus_id() under "choice_coupon_id". It then sets result 10001 and finishes. Both getter calls go through an explicit cast to MyCouponItemDO, and the import exists only for those casts. The casts only make sense if couponList is a raw or loosely typed list. If it is, or can be, declared as a list of MyCouponItemDO, the casts are redundant.

I'll drop both casts and the import and call the getters on couponList.get(position) directly. This only compiles if couponList is generically typed with MyCouponItemDO. That field declaration still needs a check, and it may need tightening as well. The extras keys, the values, the result code and finish() all stay as they are. A test should confirm that tapping a position returns the same money, index and bonus id extras with result 10001.